The YouTube search action on the song action bottom sheet calls the sheet through unclear one-letter methods, S and Y, so nobody can tell at a glance that it launches an activity and then closes the sheet. It should read in the standard fragment terms instead, matching the other song-sheet actions.

In ActivityClickListener's YouTube branch, the code builds a vnd.youtube search intent limited to the com.google.android.youtube package and hands it to songActionBottomSheet.S. If that throws, it falls back to the youtube.com results URL through the same S call. Afterwards it calls Y. From how they are used, S is probably startActivity and Y is probably dismiss. The Spotify, Google search and share listeners follow the same pattern, and they are moving to startActivity, dismiss and getString. So I rename the calls here to startActivity and dismiss as well, and the listeners stay consistent.

The behaviour should not change. The encoded query, the package restriction, the catch-all fallback and the placement of dismiss all stay the same. As the existing comment says, an exception from the fallback launch still skips the dismiss. A test should check that the app intent is tried first, that the web URL is used when launching the app throws, and that the sheet is dismissed after either launch succeeds.